The preference store is imported under several different package names across the app (e.g. `storage.prefs.core`, `app.prefs.store`, `e.f.a.g_2`). Callers should all use one `storage.preference.core.PreferenceStore`. The Insider analytics helper also needs somewhere to keep the recommendation ids from the app config, so the recommendation features can use them.

Right now InsiderAnalyticsHelper imports PreferenceStore from storage.prefs.core. Other classes pull it from app.prefs.store or from an unclearly named e.f.a.g_2, with a mix of a/b and getString-style calls. I am moving every caller to storage.preference.core.PreferenceStore with get/put. For this class, that means a one-line import change. Callers elsewhere switch method names too, so I still need to check whether this file calls the store and under which names.

Next to the existing lastValue/lastSource/lastReferrer statics, I am adding four public static String fields: recommendationId, pdpRecommendationId, myBagRecommendationId and searchRecommendationId. They match the RECOMMENDATION_ID and INSIDER_*_RECOMMENDATION_ID config keys and default to empty strings, so a reader before config load gets "" rather than null. Static fields follow the pattern the class already uses instead of adding a new holder. Whatever code parses the config still has to fill these fields. A test should check that the defaults are empty and that they take the configured values.